The showcased development tile binding hands back its root as a plain View, even though the layout's root is a custom tile view. Code that needs the tile's own behaviour has to cast the result of getRoot() by hand, and a wrong layout only fails at that later cast. The binding should expose the root as the real tile type, matching the other tile and panel bindings being tightened the same way.

Right now ShowcasedDevelopmentBinding stores its root as a View, takes a View in its private constructor, returns View from getRoot(), and bind() casts the inflated root to View, which is a no-op. So callers get no type information about the root. The layout's root is probably the ShowcasedDevelopmentTileView in the view holders package, so I want the field, the constructor parameter, getRoot()'s return type and the cast in bind() all to name that class. Java's covariant returns let getRoot() narrow the ViewBinding contract without breaking it. The other bindings touched at the same time (premium and map development tiles, sort panel, saved property comment) narrow their roots the same way, and I keep this one consistent with them.

The cast moves the failure point earlier. If the layout's root is not a ShowcasedDevelopmentTileView, bind() now throws ClassCastException instead of handing back a loosely typed root. I still need to check that the layout XML really declares that class as its root. The child lookups for selectedIndicator, content and viewAllText, and the missing-ID exception, stay as they are. Callers that already cast getRoot() can drop the cast, and those stay correct either way. A test should inflate the layout, check that getRoot() is an instance of ShowcasedDevelopmentTileView, and check that the child fields still resolve.